The broadcast receivers nested in BaseActivity carry needless one-off local variables. Each one fetches the AppManager singleton, or casts to WorkActivity, into a temporary and then calls a single method on it. This clutters otherwise tiny handlers. I want these handlers tidied into direct calls so they are easier to read, with exactly the same behaviour for finishing activities, refreshing notices and logging out.

Several receivers inside BaseActivity have the same shape. One handler finishes the car-line booking work, one finishes waiting, and the logout path finishes all activities; each stores AppManager.getAppManager() in a local appManager and calls one method on it. Another receiver, guarded by an instanceof WorkActivity check, casts BaseActivity.this into a local activity just to call refreshNotice(). None of these locals is used again, so they add lines without adding meaning. I will chain the calls directly: AppManager.getAppManager().finishX() and ((WorkActivity) BaseActivity.this).refreshNotice().

This is a pure refactor, so the order of operations must stay the same. In the logout receiver, the isLogin flag is still written and applied before finishAllActivity, and the LoginActivity intent is still built afterwards. The instanceof guard stays, so the cast remains safe. Nothing outside this file depends on these locals. There is no new logic for a test to pin down; existing behaviour around logout and the other broadcasts should simply still hold.